The factory classes in the di package, including the long-click listener factory, depend on the single-letter types g.a.b and g.a.c, whose meaning is unclear. They should use Dagger's standard factory interface and null-check helper, so readers can tell what each factory does and the code builds against the normal Dagger runtime.

LongClickListenerFactory implements b<View.OnLongClickListener>. Its static provideLongClickListener passes the result of OwnersManualModule.createLongClickListener() through c.a, together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b is probably the factory interface and c.a a non-null check. I want to name them directly as dagger.internal.Factory and Preconditions.checkNotNull rather than wrap or alias the unclear types in local classes. A wrapper would add one more layer to read and would still tie the code to g.a.

Behaviour should not change. The message text stays the same, and a null listener should still fail, probably with a NullPointerException from checkNotNull. The sibling factories in this package need the same swap. A few also need javax.inject.Provider in place of i.a.a, and LoggingInterceptorFactory needs okhttp's HttpLoggingInterceptor in place of k.i0.a. A test should check that the module's listener is returned unchanged and that a null from createLongClickListener is rejected with that exact message.